Registering and unregistering the data warehouse snapshot services can race with other threads that read or modify the registry's service state, for example admin operations that look up a snapshot service while a start or stop is under way. Each per-snapshot registration or unregistration step should be mutually exclusive with other access to that state, so callers never see a half-updated registry.

Right now the registry loops over getSnapshotNames() and calls registerService or unregisterService for each name without holding any lock. If the collected failures go into notRegistered or notUnregistered, the loop carries on. The class already has a `lock` object, which other accessors probably synchronize on, so these register/unregister calls are the unguarded path. A concurrent lookup such as getSnapshotService could see a partly updated map or get null for a snapshot that is being torn down. The admin service will also gain a null check for that case.

I'll take `lock` around each single registerService/unregisterService call rather than the whole loop. That keeps hold times short and lets readers get in between snapshots, and it leaves the try/catch and failure collection as they are. Before relying on it, I still need to check that the other readers really use the same `lock`. A test should run register/unregister alongside repeated lookups and expect consistent results.